Several variable and parameter names in the networking and settings code are misleading. There is a reader called bufferis, a parameter called parcel that holds a ParseAble, a setter argument called superGiftOpen, and a response body stored in url. The names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Utils, the method that reads the HTTP response wraps the connection's input stream in a BufferedReader named bufferis. It reads the stream line by line into a StringBuilder, disconnects, closes the reader and returns the text. The name is unclear. I'll rename it to reader and leave everything else alone: the timeouts, the loop, the close order and the catch path. The comment notes that readLine drops line breaks, so multi-line bodies are joined without separators. That stays true, and I'm not changing it here because this is a naming cleanup only.

The same kind of misnaming appears elsewhere. NetControl.init and ControlApplication.init take a parcel that is really a ParseAble. Once the parameter is named parseAble it shadows the static field, so the assignment in NetControl has to be written as NetControl.parseAble. Setting.setDaojuGiftOpen takes superGiftOpen. ControlService keeps the PostUrl result in url when it is actually the response body. A test should confirm that PostUrl returns the same concatenated body as before and that NetControl.init still stores the given ParseAble.